The daily forecast row binding exposes its views under misleading names. The day-of-week label is called highTemperatureText, the rain/snow percentage is called lowTemperatureText, and the item container is rootLayout. Callers can easily put data in the wrong view. The field names should match what each view actually shows.

Right now DailyWeatherBinding takes constructor parameters named itemView, dayText and rainProbabilityText, but stores them in fields called rootLayout, highTemperatureText and lowTemperatureText. DailyWeatherAdapter therefore writes the formatted "E" day string into highTemperatureText and the precipitation percent into lowTemperatureText. That reads like a bug even though it behaves correctly. I want the fields to carry the same names as the parameters, so the view ids and the code agree.

The subclass ForecastRowBinding already has a field rootLayout2 for its own RelativeLayout root. Freeing the name rootLayout in the base lets that field take the plainer name rootLayout. Its comment about slot-numbered casts also has to name the new fields. The constructor casts by bindings index stay as they are, so only the names change. The adapter's references have to move to the new names, including the width assignment on itemView. Other binding users probably need a look for old names too. A test should confirm that the day text and the percentage still land in the intended views.